The form options controller in app.form3 no longer lines up with the form code it depends on. Its constructor declares parameter types and a state holder type that the base editor and its siblings no longer use. Its load path calls a result API and state helpers that do not match the current ones, and it relies on imports it never declares. The controller should build and behave as before. It should show loading while choices load, publish the loaded choices on success, and publish a retryable error on failure, so option fields keep working.

Today FormOptionsController takes a CrowdPathCall field, a Task for settings and a StateHolder, and passes the field and settings to FormEditorBase by named arguments. FormEditorBase now takes a SelectionEditor store, a Function2 listener, a label, a FormScope and a Combiner, in that order. The sibling loader and FormFieldWithOptions also pass a SelectionEditor. So I retype the field as SelectionEditor, settings as Combiner, and the holder as FormFieldWithOptions, which is the type observeState reaches through for its formScope. I pass the arguments positionally in the base constructor's order. The load function returns result.ResultOperations, so I qualify that type.

In the load path, the result is unpacked with onResult and sent to handleFilledState and handleErrorState. The result type elsewhere in the project is used through resolve with onSuccess and onError labels, so I switch to that. Instead of keeping separate helpers, I emit states directly through handleEvent. Success becomes LoadedState(options). A failed result becomes ErrorState(error, DeferredAction(this, 22, event)), the same retry the thrown-error fallback already builds. That fallback also goes through handleEvent(ErrorState(...)). I add imports for LoadingState, LoadedState, ErrorState, FormScope, DeferredAction, ErrorMessage, EditorActionFunction and RecordingLog.

A test should check four cases. On success, LoadingState is followed by LoadedState with the returned options. On an error result, an ErrorState carries a DeferredAction holding the event. On a thrown exception with no message, the text is "Unknown error loading options". On cancellation, only the debug log is written and no ErrorState is emitted.